The dialog and many other screens import string and style resources from a `resources` package (`resources.StringResources`, `resources.StyleRes`). They should point straight at the app's own generated R classes, so resource references resolve against the real app module. Existing call sites must not need editing.

This bottom dialog, like many adapters, fragments and view models in the app, imports `StringResources` and `StyleRes` from a `resources` package. That package is probably a thin aliasing layer over the app's R class. I want the references to go straight to `kr.co.quasanex.youngkangapp.R`. I'm using Kotlin import aliases, `R.string as StringResources` and `R.style as StyleRes`, so every use site keeps its current name. That keeps the edit to import lines only, across a lot of files, and it is less risky than rewriting each use to `R.string.x`.

The same mapping applies everywhere: color, drawable, layout, font, and anim to `AnimationResIds`. I also drop the blank line after the old import block. After the switch I need to check that every member these files use exists on the matching R nested class, and look into whether the `resources` package can go. A clean compile of the app module is the real test here, since runtime behavior should not change.